Breaking a pizza pan that holds a pizza always drops the whole pizza item, even after slices have been cut or eaten. This lets players regain a full pizza from a partly eaten one. Breaking the pan should give back the pizza only while it is still uncut, the same as taking it back by hand.

In the pan's break handler (the method that awards the mined statistic, adds exhaustion and calls the default drop logic), the extra drop runs whenever the PIZZA property is non-zero. It looks up the item through the PIZZAS map with getKeyByValue and spawns one whole pizza. CUT is never checked, so a pan whose pizza has slices removed still gives back a full pizza. The existing comment even says so.

The smallest fix that matches the hand-retrieval rule is to require CUT to be 0 as well as PIZZA being non-zero. I'm not adding partial drops such as remaining slices. That would be a new feature, while this fix is only meant to close the duplication. The pan's own drop through method_9511 is left as it is. Empty pans (PIZZA 0) still drop nothing extra. A cut pizza now drops nothing extra when the pan is broken, and the leftover slices are lost. The hand-retrieval path probably already checks CUT, but that needs a look to confirm the two rules agree. A test should break an uncut and a cut pan and check that only the uncut one drops the pizza item.